The slide animation classes pass their LibGDX SpriteBatch to draw and render methods, but the parameter names differ from class to class. SlideRight, SlideLeft and SlideUp call it `canvas`, and SideSplitAnimation calls it `g`. Both names come from other graphics APIs and suggest an object that is not a SpriteBatch, which confuses anyone reading or changing these animations. The parameter should carry one consistent name across all the animation classes, and that name should match what LibGDX code normally uses. No drawing output, timing or board state may change.

Today SlideRight.draw takes a SpriteBatch called `canvas`. It works out a frame number from the time elapsed since `startTime`, divided by `board.speed`. Once that frame reaches `board.shakeAmount`, it branches. The first branch draws the solid block at the start cell and the empty block at the target. The next branch runs while the frame is below `shakeAmount + 9` and draws both cells empty, with a mask frame rotated -90 about the tile centre. The branch below `shakeAmount + 12` draws both cells as `lastIndex`, with the last mask frame. The final branch repeats those draws and then clears the cells through `board.removeBlockAt`. Every one of those draw calls goes through the `canvas` name.

The problem is only the name. `canvas` and `g` suggest AWT or Android drawing surfaces, but the object is a LibGDX SpriteBatch, and `batch` is the usual name for it. The sibling classes SlideLeft, SlideUp and SideSplitAnimation also need the rename, and all four should end up with the same name. Other animation classes probably follow the same pattern and still need a look.

I will do a plain rename of the parameter and every use of it in the method body. I will not go further, for example by moving the repeated `boardStartX + column*blockSize` arithmetic into a helper, even though the code invites it. Each of these classes repeats that arithmetic, and a refactor mixed into a rename would make it hard to confirm that no behaviour changed. For the same reason I leave alone the `Gdx.app.log` call, the `-90` rotation, the frame thresholds, and the odd duplicate drawing in the final branch. The comments about the rotation and the merge order stay as they are.

This is a parameter rename, so the method signatures keep the same types and callers pass the batch positionally. No call site should need to change. I still plan to check that nothing calls these methods reflectively or overrides them in a subclass with a different name, though in Java a different parameter name in an override would not break anything. A stale `canvas` or `g` left in one body would fail to compile as an unresolved symbol. The real risk is a field or local with the old name shadowing it, so I will check the compiled class for that rather than trusting a find-and-replace.

There are no real edge cases in behaviour. The frame arithmetic, including the truncating long division before the float conversion in SlideUp, stays as it is. The equality-only `frame == board.shakeAmount` check in SideSplitAnimation also stays, along with its known skip on a late render. Those are separate matters and should be raised on their own, not folded into this change.

For testing, the useful check is that the project compiles and that each animation produces the same sequence of draw calls as before. Running the slide right, slide left, slide up and side split merges and watching the frames should show the same images, rotations and cell clearing. If a SpriteBatch mock is practical, a test could record the texture and coordinates of each draw call per frame for SlideRight and compare them with the current output.